If I leave the browsing-history or collection screen while a delete or cancel request is still running, the app crashes when the reply arrives. It should not crash, and the edit label should still go back to "编辑" in black.

The completion code after a delete request runs on both success and failure. It hides the bottom bar, sets `activity.text_bj` back to "编辑", and colours it with the fragment's own `getResources()`. Once the user has left and the activity is destroyed, the fragment is detached. `Fragment.getResources()` then throws, probably because it needs an attached context, so the late reply crashes. The `activity` reference the callback already holds still returns resources after destroy, so I read the colour from `activity.getResources()`. I could guard with `isAdded()` and return early, but then the label would not reset, and I want the reset to happen every time. The same line exists in `URL_collection_Fragment` and `CollectionFragment`, so all three need the fix. The comment in the `getHistory` `onResponse` also needs rewording to describe that handler's current error handling.

Tests should build the screen with an `ActivityController` and start a delete. They confirm the dialog, destroy the activity before the reply, then wait for `text_bj` to read "编辑". They should also check that the request went out with the expected `history_id`, and for collections, that both tabs sent a cancel.